Parameter and local names in the click listeners are generic and often misleading. TopicVideoEventClickListener takes paramColumnVideoModule though the type is TopicVideoModule, and it uses localPageTarget and str. Readers should see names that say what each value is, with no change in behavior.

TopicVideoEventClickListener stores a TopicVideoModule and a JSONObject. On each click it reads eventType with optInt, maps it through PageTarget.fromCode, reads eventData with optString, and posts a PageShowEvent on the EventBus. The logic is fine. The names are the problem. paramColumnVideoModule names a type that is not the parameter's type, and paramJSONObject, paramView, localPageTarget and str say nothing about their roles. I'll rename them to module, item, v, target and data. The fields column and itemData stay as they are, because other code probably reads them.

This is a pure rename, so the click path has to behave exactly as before. eventType is still read fresh on every click, and a missing eventType still comes through as 0. The same cleanup belongs in the sibling listeners: ChannelEventClickListener, the video click listeners, the search bar listeners, and the ViewClickCallback and SearchNavListener interfaces. There is nothing new to test. Existing click tests should pass unchanged, since the posted event is the same.